The withdraw statement screen (ScreenState) is typed against a binding class, SearchFilterBinding, that probably does not match the layout it actually inflates. This likely breaks the build or risks a type mismatch at runtime. The fragment should be typed against the binding generated for its own layout, so that the screen compiles and its views bind correctly.

ScreenState extends SecondaryReportsFragmentBase with SearchFilterBinding as its type argument. Its bindingInflater is declared to return SearchFilterBinding, but its getter hands back StatementFragmentInflater. That inflater probably builds the withdraw statement layout, so the declared type and the inflated layout likely disagree. Several other fragments have the same problem. RaceListFragment already inflates R.layout.fragment_race_list while being typed as ListSectionBinding. The fix is to use the binding named after the layout file. Here that is FragmentWithdrawStatementSupagoBinding.

I could instead change the inflater to produce SearchFilterBinding. That would attach the wrong layout to this screen, so I would rather fix the type. I need to change three places together: the import, the class's type argument, and the bindingInflater return type. Otherwise the override will not match. I still need to check that every view field the fragment reads through binding, such as the date pickers and spinner, exists with the same name in the new binding. I also need to confirm what StatementFragmentInflater really returns. A test should check that the project compiles and that opening the screen inflates and binds without a ClassCastException.